Pull-to-refresh on the tag editor screen can crash the app. If the user leaves the screen while the tag sync is still running in the background, the app crashes once the sync finishes. The sync should complete quietly in this case, and the spinner should stop whenever the screen is still there.

Right now the refresh listener in TagEditorFragment starts a background task. That task calls getContext() from the background thread for the sync, and getActivity() after the sync, to post setRefreshing(false) back to the UI thread. If the fragment is detached while ConfigSync.syncTags runs, getActivity() returns null and runOnUiThread throws. getContext() also probably returns null if the detach happens before the task starts, so the sync receives a null context.

I'll read the Context on the UI thread, at the moment the user pulls, and hand that value to syncTags. That way the sync runs whatever happens to the fragment afterwards. After the sync, I'll fetch the FragmentActivity into a local and post the spinner reset only if it is non-null. If the fragment is gone there is no spinner left to stop, so skipping the reset is fine. A test should detach the fragment partway through the sync and check that nothing crashes, and also check that the spinner stops in the normal case.